The traffic incident list can crash when the background load finishes after the user has left the screen or the fragment has been detached. At that point the fragment no longer has an activity. Late-arriving results should be ignored quietly instead of crashing the app.

Today `onResult()` calls `fragment.getActivity().findViewById(R.id.amazing_list_view__loading)` directly. The result handler casts the result to a `Pair<Integer, ArrayList<Traffic>>` and then calls `onResult()`. If the async fetch completes after the fragment has been detached, `getActivity()` returns null. The first dereference then throws a NullPointerException. The existing null check only covers the loading view being absent from some layouts, not the activity being gone.

I'll guard in two places. In the result handler, I return early when the activity is null, right after the cast and before `onResult()` runs. Nothing else runs at that point. In `onResult()` itself, I put the activity null check first in the condition, ahead of the layout lookup. Short-circuit `&&` keeps it from evaluating `findViewById` on null, which protects any other caller of `onResult()`. Cancelling the task when the fragment detaches could be an alternative, but that touches lifecycle code elsewhere. The null guard is local and enough.

A test should finish the task with a detached fragment and check that nothing throws and no UI update happens. The attached case should still hide the spinner as before.